The received friend invitations query declares its `friendshipReceivedInvitations` field with a type object that does not match the schema's invitation type. Other selection files have the same kind of mismatch. Apollo should read each field using the schema type it actually has.

Right now `ReceivedInvitationsQuery` builds the `friendshipReceivedInvitations` field with `InvitationsType.type.notNull().list().notNull()`. The list shape is non-null, and so is every element. That shape looks right, but the element type does not match the received-invitation type in the schema. The same pattern shows up in sibling selection files. The push-consent selections point `infos` at `CloudSaveRequestType`, social evidence points at `Volley`, and direct download points at `Network`. So this is probably a family of type references that drifted from the schema, not a single slip. Some may simply be misnamed. The cache and any typename checks depend on the declared type, so I need to fix each one.

The fix is to reference `NGPFriendship_ReceivedInvitation` and change nothing else. The `[X!]!` wrapping and the `messageFields` selections stay as they are. I'll make the matching swaps in the other selection files. Then I need to confirm that each swapped-in type object exists and that the old ones are still needed elsewhere before dropping their imports. A test should assert that the compiled field's leaf type name matches the schema's received-invitation type, and that it is still a non-null list of non-null elements.